The view layer's base node class and its API have been renamed across the project, and the page layout container no longer compiles against them. Its overrides of centering, paint-part listing, default behaviour and the XML save/load hooks no longer match anything in the base class, and its calls for positions, identifiers, sizes and child insertion point at names that are gone. The page layout needs to follow the new base API so the view package builds again. Layout, cloning, centering, persistence and description output must behave exactly as before.

PageLayout is a GroupElement that keeps header, footer, side and summary branches plus its own list, children2, of the nodes it treats as sections. It clones itself by finding each section in the copy by identifier, lays sections out side by side from each one's position and width, centres itself in its parent, and saves and loads only the children that appear in children2. All of this is written against ViewNode: debugFlag, getTag, findByTag, getX/setX, getSizeOnly, insertChildAt, getPaintParts, getNullBehavior, getLeftMargin, and XML hooks that take a Node.

The base class has moved to com.lorrodor.shasta.view.Node, and its members have been renamed. The sibling views already use the new names: the flag is stopFlag, identifiers come from getNodeId, positions from getPosX/setPosX, the size from getSize, the paint parts from getExtraProviders, and the default spacing from getDefaultBehavior. The start offset replaces the left margin. The persistence hooks now take a DocumentItem. Because PageLayout marks these methods @Override, every stale name either fails to compile or stops overriding, so the job is a mechanical move onto the new API with no change in behaviour.

I write the base type fully qualified, not as a bare Node, because the persistence code in this package already uses a type named Node from archive2. PageView imports that one directly. Importing the view Node under the same simple name would clash, and qualifying it avoids any doubt about which Node a signature means. DocumentItem gets a plain import because nothing else collides with it. The rename reaches the field type and both places that build children2, addChild, removeChild, getChildren3, detachChild, the cast in saveChildren and the result of loadChild. center becomes centerInParent and insertChildAt becomes insertChild, keeping index 0.

Some details need care. In clone, the copy must still look each section up by identifier through findNodeById and silently skip any it cannot find. The unchecked cast of children2 to a list of RichTextViewlet stays as it is. detachChild must still drop the child from children2 before calling super, and it must still remove the layout from its parent once the child count reaches zero. In writeItem and readItem the super calls still go to writeXml and readXml with a DocumentItem. I still need to check that the base class has an overload taking that type, or the calls will not compile.

Other files also need a look. GroupElement, Branch, ToolNode, ClickHandler and the other concrete views have to expose the same new names. Any external caller of center, getPaintParts or the old XML hooks on a PageLayout has to be found and updated. describe now reads getStartOffset and getNodeId, so the summary string and the system-flag prefix should come out the same as before, provided the renames are one-to-one.

A test should check several things. A cloned layout's children2 must hold the copy's own nodes, not the originals. centerInParent must place the layout at half the difference between the parent's size and its own. layoutPages must put each section that has a preceding section at that section's x plus its width plus the spacing. A save and load round trip must keep only the children2 subset and the page number. It should also confirm that each @Override really binds to the base class, so the default spacing rule and the extra paint parts are still used.